In the question-detail screen, the adapter that shows answer comments loads the attached photos qt1 to qt5 with a Glide chain that calls an unclear one-letter method, c(). Other parts of the app use the same kind of call, next to other one-letter calls for Glide, AndPermission and Retrofit. The photo loading should read as the ordinary Glide request builder, with the cross-fade spelled out by name, so the code is easy to follow, matches the rest of the app, and builds against the library's public method names.

Each comment row loads up to five attached photos. qt1 goes into photoOne, and qt2 and qt3 are read only when qt1 is set. qt4 and qt5 show the extra photo area. Each load is Glide.with(context).load(url).c().into(view). Everything in that chain is a readable Glide builder call except c(), which is unclear on its own. In the related call sites that are being cleaned up, the same c() position maps to crossFade(). There, e() maps to placeholder() and the trailing a(view) maps to into(view). So here c() is the cross-fade animation, and I name it crossFade().

I keep the fix to exactly that rename. Each chain stays in the same order: with, load, the animation, then into, on the same ImageView. The rows gain no placeholder and no error drawable, and the animation is not swapped for dontAnimate(). Any of those would change how recycled rows look, which is a separate decision. The visibility handling for photoArea and photoAreaExtra stays as it is. So do the setClickable(true) calls that undo leftover state from a recycled row, and the click listeners.

The other one-letter calls in this project are being renamed the same way: NavigationBarHandler, TopThemeManager, NewsSearchAdapter, ViewModelReply and QiangyinListActivity. Any c() left in this file would probably fail to build once the rest uses the named API, so I search the file for stray one-letter Glide calls. A test or manual check should cover a comment with one, three and five photos. Each ImageView should get its image with a fade. Rows without qt1 or qt4 should leave their areas as before, and tapping each photo should still open the viewer for the right index.